When someone taps buy on a store article's detail page, leaves the app to shop, and then returns, nothing is offered to log that spend. The purchase never reaches their account book unless they enter it themselves. Once the page's buy action has fired, returning to the detail page should show a bill dialog prefilled with the article's price as an expense. Confirming it should save one bill with that amount and the article title as the note. The aim is that money spent through the store is not silently missing from the user's books.

The detail page is KomoiStoreDetailActivity, opened with an article_id extra. It loads the article from v2.0/comm/detail.json, where the data's article field is a JSON string holding the title and shop_price. Before leaving for the shop, the buy button sends an RxBus event with code 1076. As far as I know, nothing listens for that event to remember that a purchase is in progress, so coming back into the page looks like any other resume and no bill is suggested. I still need to check what currently subscribes to RxBus in the store detail code.

The page already has the title and price when the buy button fires, so it should probably keep that state itself. It can set a pending-purchase flag when the 1076 event arrives, then show the bill dialog on the next restart or resume and clear the flag. A generic "returned from the shop" hook elsewhere would not have the article data at hand. The dialog shows the amount negated, so an 89.00 price appears as -89.00 in moneyTv. The stored AccountBookNode keeps the unsigned 89.00 with the title as its note, written through AccountBookStorage under the no_choose_account book. Edge cases: the flag must clear after one prompt so later resumes don't ask again, and the subscription must be dropped when the activity is destroyed.

The test should stub the detail response and start the activity with article_id 7. It then sends the 1076 event and drives pause, stop, restart, start and resume on the controller. It should check that the latest dialog shows -89.00, and that clicking dialog_ok leaves exactly one bill with money 89.00 and note 台灯.